Existing per-organisation pass integrity report schedules are not recognised like the other fixed-name report schedules (pass activity, access control, user access and so on), so they are not matched to their schedule type. Separately, the "other user generated schedules" id range is just the single value 200, which leaves ids such as the message board schedule (204) outside it. Both schedule kinds should be classified correctly.

scheduleExistingMspScheduleMap maps a schedule constant name to the exact schedule name templates it owns. Each template is built as a prefix plus ORG_ID_TEMPLATE plus "_Schedule_Notification", one per exact name. PASS_ACTIVITY has its "PASSACTIVITY_" entry, but pass integrity has no entry. Existing pass integrity schedules are probably then left unmatched. I'll add a PASS_INTEGRITY key with the single template "PASSINTEGRITY_" + ORG_ID_TEMPLATE + "_Schedule_Notification", next to PASS_ACTIVITY, following the same convention. The comment says the key must be the same constant name used elsewhere. I still need to confirm that a PASS_INTEGRITY constant exists and that "PASSINTEGRITY_" is the prefix actually given to those schedules. A wrong spelling would silently match nothing.

The second problem is that OTHER_USER_SCHEDULE_START and OTHER_USER_SCHEDULE_END are both 200. Whether the range check is inclusive or not, MESSAGE_BOARD at 204 falls outside it. The AD sync id documented just below probably does too. Widening the end to 300 gives room for these and for future ids. I need to check that no other category's range overlaps 200–300 and that callers treat the bounds the way I expect.

Tests should cover two things. A pass integrity schedule name built for a sample org id should resolve to PASS_INTEGRITY. MESSAGE_BOARD should fall inside the other-user range.